Every view lookup in the app's activities and fragments wraps `findViewById` in an explicit cast, such as `(EditText)` or `(Button)`. The casts add noise and draw "redundant cast" warnings. The lookups should read without casts while the same views are bound as before.

In `LoginActivity.onCreate`, the email and password fields and the login button are fetched with `findViewById` and then cast to `EditText` and `Button`. `MainActivity`, `CompteActivity`, `MesSitesFragment` and `CompteFragment` follow the same pattern, both for `findViewById` on an activity and for the inflated view in a fragment. The casts are probably left over from when `findViewById` returned a plain `View`. Its generic signature now infers the type from the assignment target, so the casts add nothing.

I remove the casts and keep the ids, the variable types and the fields exactly as they are. Runtime behaviour should not change: a wrong view type still fails with a `ClassCastException` at the assignment, just as before. The cleanup depends on the generic `findViewById` being available at the project's compile SDK, which I should check before relying on it. No behavioural test applies. A clean build, plus checking that the login and main screens still open and bind their views, is the right check.